Several calls in this cloud-print helper use short, unclear method names on OkHttp's MediaType and on LiveData (such as `MediaType.c(...)` and `liveData.m(...)`) instead of those libraries' public API. This is probably why the class does not build against the declared dependencies. The same pattern appears across other request-building classes. The calls should use the libraries' documented methods, and JSON request bodies and result delivery to observers should behave as intended.

Today the class builds JSON request bodies with `RequestBody.create(MediaType.c("application/json"), ...)`, once in the update-flag post and once in `toJsonBody`. It also hands callback results to observers through `liveData.m(...)`: null from `onFailure` and the response from `onSuccess`, in two request methods. Neither `c` nor `m` is a recognisable public method. For the media type the intent is clearly `MediaType.parse`. The argument order of `RequestBody.create` stays as it is. "application/json" is a well-formed type, so `parse` will not return null here.

For the LiveData calls I could pick `setValue` or `postValue`. I'm choosing `postValue` because these HTTP observer callbacks may not run on the main thread, and `postValue` is valid from any thread. It delivers asynchronously and coalesces values posted in quick succession. Each request emits a single value, so that shouldn't matter, and observers still get null on failure as the comment states. The same renaming is needed elsewhere: `.g`/`.b` become `compose`/`subscribe` on Rx chains, the `Observable` operators in the order printer need the same treatment, and `ContextCompat.checkSelfPermission` replaces the unclear permission check. A test should confirm the project compiles, that a failed request yields a null observed value, and that a successful one yields the response with an application/json body.